LazyViewModel, the lazy view-model holder in androidx.lifecycle, is written against opaque types like y0_2, v0_2, x0.c_2, s0_2 and d_2, and it calls unclear helpers. It is hard to read, and it does not plug into the real lifecycle API the rest of the app is moving to. It should take a ViewModelStore, a ViewModelProvider.Factory and CreationExtras, and expose the resolved ViewModel as a standard Kotlin Lazy. That lets callers use it like any other lazy delegate, including asking whether it is initialized.

Right now the class implements z6.e_2<s0_2>. It builds a d_2 from the store, factory and extras producers and looks the model up with p(u6.c_2.C(viewModelClass)). The getter caches the result in cachedViewModel. Once a model is cached, later reads return it and never call the producers again. I want that caching behaviour kept exactly. I am only switching to the real types: ViewModelStore, ViewModelProvider.Factory, CreationExtras and ViewModel. The instance comes from ViewModelProvider(store, factory, extras).get(...).

ViewModelProvider.get takes a Class, but I hold a KClass<*>. So I pass viewModelClass.java cast to Class<ViewModel>. That cast is unchecked. It is only correct if callers always pass a ViewModel subclass, and callers probably do. Implementing kotlin.Lazy also requires isInitialized(), which I derive from cachedViewModel being non-null.

Fragments that create this holder are being moved to the same real types in the same effort, and they still need a check for matching signatures. A test should confirm that isInitialized() is false before the first read of value and true after it. It should also confirm that a second read returns the same instance without calling any producer again.